The HUD classes in the ninjia package import and call the game view class as `NinjaGameView`. The game view class is now `NinjiaGameView`, which matches the package name `ninjia`, so the old references no longer resolve and the hud package does not build. Every reference should point at `NinjiaGameView` so the HUD compiles again and behaves as before.

ScrollingStrip imports the game view as `NinjaGameView` and uses it in three places. The constructor calls `getImage(578)` to load the text image. The `screenWidth` field reads `getInstance2().tileMap.width` and the `screenHeight` field reads `tileMap.height`. The same pattern repeats across the hud package: EffectSprite, BananaTimerItem, PromoDialog, RankPage and PauseMenu all import and call the old name. With the class now named `NinjiaGameView`, consistent with the `cn.rendafen.project.ninjia` package, all of these references break together.

I could add a forwarding `NinjaGameView` alias, but that would keep two names for one class. The cleaner fix is to switch the import and every qualified use to `NinjiaGameView`. This is a pure rename, so each call keeps the same method, argument and field access, and `NinjaConfig` is left alone. Other packages probably reference the old name too and still need a look. A test should check that the project compiles and that ScrollingStrip still loads image 578 and takes its sizes from `tileMap`.